Many experiment classes build their min/mid/max file-size table with a redundant int cast around the rounding call. That cast clutters the code and triggers redundant-cast warnings. Remove this noise everywhere the pattern appears. The file sizes the experiments produce must stay exactly the same.

In this factory the middle entry of sizeFileList is `(int) Math.round(((FILE_SIZE_MAX + FILE_SIZE_MIN)/2))`. The sum and division are probably plain int arithmetic, since these constants go straight into an int array. The int argument then widens to float and selects Math.round(float), which already returns int, so the cast does nothing. Most sibling classes divide by 2.0f and also land on Math.round(float), so their casts are redundant for the same reason. One class also casts FILE_SIZE_MIN and FILE_SIZE_MAX themselves, and those casts can go too. I'm dropping the casts rather than rewriting the expression, so every computed size stays identical.

The two Boru/non-Boru Experience1 factories divide by integer 2 before rounding, so their midpoint truncates. That is untouched here and deserves a separate look. Every copy of this pattern across the experiment classes should be cleaned together. A test should assert that createFile yields sizes cycling min, mid, max by index, with the same values as today.